Sign-up accepts any password of at least three characters, even one with no digit and no uppercase letter. New accounts should be rejected unless their password contains both a digit and an uppercase letter, so that users do not pick trivially weak passwords.

Today `validateSignUpPassword` adds a code only for a short length or a null password, and it returns null when nothing is wrong. I mean to add separate checks for a missing digit and a missing uppercase letter, each adding its own reason code. That way a single problem gives a specific message, for example about a missing uppercase letter. Several problems fall through to the message for multiple errors. The path where nothing is found changes too. If the overall pattern failed but no individual reason applies, the password must contain a character that pattern forbids, so I report `REASON_NOT_X` there rather than returning null. Whether callers treat that result correctly still needs a look.

The existing sign-up tests type "secret", which would now fail validation. They need a password such as "Secret1" that has both a digit and an uppercase letter. In the test that checks a short username and a missing email, this keeps the password from adding errors of its own. In the policy test, "Ab1" should pass, "A1" should still fail only for length, and "secret1" should report only the missing uppercase letter. A policy built with "secret" should give the multiple-errors message.